XMP export breaks when the first selected item ID does not resolve to an item: it fails instead of exporting the first item that does exist. Separately, importing a field value that follows a nested item can be applied to the wrong field. Both the single and multi-collection XMP exports and the import should behave correctly.

In both XMP export branches I take itemIDs.get(0) and pass the result of getItemByID straight to exportToXMP1. If that ID is stale or missing, the item is probably null and the export fails. IterateItemCollection and IterateMultiItemCollection already walk a collection by a list of IDs, and I expect they skip unresolved IDs, though I still need to confirm that. Using them with hasNext/next gives "first resolvable item" semantics with one shared lookup path, rather than a hand-written null check plus loop in each branch. The existing empty-list guard becomes hasNext. A test should cover a first ID that does not resolve and an empty ID list.

In the import handler, when a nested item closes I restore currentItemNode to hostItemNode. But currentFieldUID and currentFieldDefinition still hold the nested item's values, so the next FieldValue uses the wrong field. I will reload both at the FieldValue end from currentItemNode.currentFieldUID and currentTableNode.getFieldDefinition. A test should import a field that comes after a nested item and check that its value goes to the right field.